The `getJavaClass()` and `javaObjectType` extensions in the `reflect.compat` package are declared on an unclear type, `c_2`, taken from an `s2` package. Callers holding an ordinary Kotlin `KClass` cannot use them directly. They should work as extensions on `KClass`, with unchanged behaviour.

Today both helpers are receivers on `c_2<T>`, and both cast `this` to `ClassBasedDeclarationContainer` and read `jClass`. `getJavaClass()` returns that class as-is without boxing primitives. `javaObjectType` returns non-primitive classes unchanged and otherwise maps primitives to object types. Only the receiver type is the problem. `c_2` is an unclear name, and code working with standard reflection has to go through it. I'm switching the receiver to `kotlin.reflect.KClass` and the import to match, and leaving the bodies alone. The cast to `ClassBasedDeclarationContainer` still throws ClassCastException when a `KClass` implementation isn't one, as the doc comment says.

Other call sites probably reference these helpers through `c_2` and need a look. If `s2.c_2` is still used elsewhere, that code may need the same move to `KClass`. A test should check three things. `Int::class.getJavaClass()` gives the primitive `int` class. `javaObjectType` on `Int::class` gives `java.lang.Integer`. Both return a plain class such as `String::class.java` unchanged.